In the message model, when reading a server response body throws an IOException, the error is only printed and the caller never hears back. The screen waits forever with no error shown. Every such read failure should be reported to the listener as a failure.

In MessageModel, three request callbacks read the response body inside a try block and pass it to onLoadListener.onLoadSucessed. If that read throws IOException, the catch block only calls e.printStackTrace(). The listener gets neither success nor failure, so the presenter and view probably stay in a loading state forever. The first call takes userid, token, page, limit and type. The other two take token and a map. All three have the same gap.

The smallest fix is to call onLoadListener.onLoadFailed(e.toString()) in each catch, after the stack trace prints. The listener already has a failure path, and a string message fits it. I keep printStackTrace for logging. This doesn't change the network-failure path these callbacks probably already have, which still needs a look. A test should make the body read throw IOException and check that onLoadFailed is called once and onLoadSucessed is never called.